The model's SpO2 names say the wrong thing. The live oxygen-saturation reading is stored as "low", the low-SpO2 alarm threshold is stored as "high", and the name that sounds like the reading actually holds the displayed low setting. That makes the simulator input, the controls and the alarm logic easy to misread and easy to wire to the wrong value. The reading, the alarm limit and the displayed setting should be named for what they are, following the heart-rate fields, with no change in behaviour.

Right now the SpO2 text handler in this activity writes the typed reading through `setSpo2Low`. It writes -2 when the input is empty or not all digits, and in `afterTextChanged` it leaves an existing -1 alone. It trims input of four or more characters or above 100, and it only stores a value while the patient and the finger sensor are both connected. In the model, `setSpo2Low` raises ALARM_2401 when the value is non-negative and below `getSpo2High()`, which defaults to 94. So "high" is really the low alarm limit. Meanwhile `getSpo2Value` feeds the low-setting string in the binding. I want the names to line up with `getHrValue`/`setHrValue` and the bpm limit fields, not just gain comments explaining the mismatch.

The catch is that `getSpo2Value` already exists with a different meaning. If I rename in place, any caller I miss will quietly read the wrong number instead of failing to compile. So the current reading of `getSpo2Value` has to move to the new setting accessor first, and only then can `getSpo2Low` take the name. The callers I know of are this activity, the controls toggles, `AlarmController` (limit adjust, commit, `cycleSpo2`, the sample 97 reading) and the binding's standby and missing checks. Any other uses elsewhere in the project still need a look. The -1 standby and -2 missing sentinels and the alarm comparison must stay exactly as they are. The hard-coded `notifyPropertyChanged(2)` id probably deserves a check too. A test should pin three things: entering 90 against a limit of 94 raises ALARM_2401; clearing the field gives -2 unless the value is -1; and the low-setting text still shows the setting, not the reading.